The speed-trap direction screen no longer builds against the current SDK and our updated internal APIs. Its view lookups need explicit types, the direction options use named and default constructor arguments that are no longer accepted, the road lookup call on the data manager has been renamed, and the progress button's method for starting its countdown has changed. The screen should compile again and behave exactly as before: the same direction options with the same flags, the same non-motorway auto-send, and the same motorway choices. It blocks the wider migration of the reporting screens.

Right now the fragment inflates its layout and grabs the send button, the message container and info text, the direction selection container and the DirectionSelectionView with the old untyped `findViewById(id) as X` form. It then builds ReportDirection options in two ways. With a bearing, it builds "my direction", "other direction" and "both directions", where both carries an IntArray of the two bearings. With a road, it builds options from the road's two name parts. Several of those constructor calls rely on named arguments such as `iconRes = null` and `isMyDirection = true`, or leave trailing parameters to defaults. On the road path it calls `getRoadInfo(road)` on the data manager, and for the non-motorway case it calls `complete(SendRetryRunnable(this))` on the send button.

None of that compiles any more. The generic `findViewById` can't infer its type parameter from a trailing cast, so each lookup needs the type stated explicitly. ReportDirection probably no longer offers default values or named parameters, maybe because it is now declared in a way Kotlin can't call by name. The data manager's lookup is now `searchNlByName`. ProgressButton now takes the runnable through `startProgress`. The other report screens are getting the same mechanical updates, so I'll follow their pattern.

For the lookups I'll add the type argument and leave the existing `as` casts in place, as the sibling activities do. The casts are now redundant, but they're harmless and keep the change mechanical. Dropping them, or switching to `!!` as some other files do, would be a separate cleanup. For ReportDirection I'll pass every argument by position. The part that needs care is getting the values right. Wherever the old code left the fourth argument to its default, the value is null. Wherever it left `isMyDirection` to its default, the value is false. Only the two "my direction" options pass true. On the road path with `myDirection`, the fourth argument is `name1` and `name2` rather than null, and those must stay exactly as they were. The fourth parameter apparently accepts either a null icon or a name string depending on the overload, so I'll check that each positional call still resolves to the same constructor the named call used to hit.

`searchNlByName` has to be checked against the old call. The code reads `wegNL.name` straight into `RoadNumberUtils.isMotorway`, and `wegNL.secondPart` through `stripParentheses`, with no null check. So I need to confirm the new method returns the same kind of object with those fields and doesn't return a nullable result. If it can return null, the screen would crash on unknown roads where it didn't before, and that needs handling instead of a silent rename. The same goes for `startProgress`. The comment says the non-motorway button is completed at once. I need to confirm `startProgress` still ends up running SendRetryRunnable the way `complete` did, and doesn't now wait for a tap or a countdown the old flow never had. If it behaves differently, that comment or the flow needs a look.

Nothing else in this file should move. The `roadName!!` on the send-message path stays as it is, along with the orientation handling, the `textSize = -1` setting, and the choice between two options and three based on `singleOptionOnly`.

A test should check the options passed to `showDirections` on both paths. It should cover the ids, the labels, the bearing or text value, the fourth argument, and above all that `isMyDirection` is true only for the "my direction" options. For a non-motorway road, it should check that the send button becomes visible and its action fires SendRetryRunnable. For a motorway, it should check that only two options appear.